When a user adds a wishlist to the cart and some entries are out of stock, those entries are removed from the cached wishlist, no matter which wishlist it is. That pruning should happen only for the buy-later wishlist. Any other wishlist should keep its out-of-stock items so users don't lose saved entries.

Today, in the branch where some items are out of stock, the code always takes wishlistEditMutex. Inside the lock it copies wishlist.items and drops every entry whose catentryId matches the sku of an out-of-stock item. It then assigns the filtered list back and sends the update before adding the in-stock items to the cart. Nothing checks which wishlist this is, so a user's regular wishlists quietly lose entries that are only temporarily unavailable. The earlier branch already tells the buy-later list apart by comparing wishlist?.name to "buy_later_wishlist_name_identifier". I'll reuse that same name check to guard the locked pruning block instead of adding a new flag.

Wrapping the whole withLock in the condition keeps the copy, filtering and update together. Non-buy-later wishlists then skip the lock entirely. I still need to check that the code after this block, which adds the in-stock items to the cart, sits outside the guarded block, so every wishlist still reaches the cart. I also need to check the buy-later flag passed there. Tests should cover three cases: the buy-later wishlist with mixed stock loses its out-of-stock entries; a named user wishlist keeps all its items; and in both cases the in-stock items reach the cart.